After a user logs out or the app clears its cookies, the session cookie comes back on the next app start and the user is logged in again. Removing the session cookie, or all cookies, should also clear its saved copy so the removal survives a restart.

Right now `remove` and `removeAll` in PersistentCookieStore only pass the call on to the in-memory `cookieStore`. The session cookie is also saved in the SharedPreferences file `PREFS_NAME` under the key "session_cookie", probably by `add` and read back at startup. Nothing clears that saved entry, so on the next start the old session cookie is loaded again. The fix is to remove the "session_cookie" entry whenever the session cookie itself is removed, and always in `removeAll`.

For single removals I check the cookie name against "sessionid" and "PHPSESSID". That has to match whatever names `add` uses when it decides what to save, and that still needs a look. Otherwise removing some unrelated cookie would wipe the saved session. `apply()` writes in the background, which is fine here. A test should remove the session cookie, then build a fresh store with the same context and confirm the cookie is gone. It should also confirm that removing another cookie keeps the saved session.